The Compose UI helpers still refer to Compose runtime types by opaque short names such as n1_2 for mutable state. Nobody reading or changing the code can tell what a field or parameter holds. The throttled-click helper, which keeps its last-click time in shared state, should say plainly that this is a Compose MutableState.

ThrottledClick holds its last accepted click time in a field typed n1_2<Long>, and the constructor and invoke() use the same name. The code reads getValue() on that object and compares the elapsed time against $intervalMillis with >=. Only accepted clicks move the window. The object behaves exactly like Compose's MutableState, but the name hides that. I'm renaming the type to androidx.compose.runtime.MutableState in the import, the field, the constructor parameter and the local variable.

The throttling logic, the comparison, and the log call "test14: -> clicking" stay as they are. This is purely a type rename. ClubChatsGrid, LanreRiaListItems, Modifiers and OptionDialogs get the same treatment, with Composer, State and Modifier in place of their short names. So callers that build a ThrottledClick must pass a MutableState<Long>, and that should line up once the rename is applied everywhere. I'll still check that no call site keeps the old n1_2 import.

A test should pin down that a click inside the interval is ignored and does not shift the window. It should also confirm that a click exactly at the interval boundary is accepted.